Tapping the camera tab in the bottom navigation asks for the camera permission. If the user denies it, the app should not go on to open the camera. The home screen should stay in place, the bottom bar should point back at the home item rather than the camera tab, and the back button should behave as usual and bring up the normal dialog. Today the behaviour after a denial is not pinned down, so a refusal can leave the screen in an inconsistent state.

The camera tab in the bottom navigation has the item id R.id.settings, which is an unclear name for it. Tapping it asks for the CAMERA permission through an activity-result launcher. Under Robolectric this shows up as the next started activity-for-result, with the last requested permissions being exactly CAMERA. The path where the user refuses probably still needs a look. The risk is that the denial callback launches the camera anyway. Another is that the tab stays selected even though MainFragment is still the fragment shown, so the bar and the content disagree.

The behaviour I want on denial is deliberately narrow. Nothing further is launched for a result. MainFragment stays shown. The selected item of bottomNav goes back to home_item. Back still brings up the usual dialog and does not act as if a camera screen were on top. Resetting the selection on denial is better than rejecting the tap up front, because the permission answer only arrives asynchronously.

The test needs to drive the real result path rather than shadow-granting permissions. So it answers the recorded request with RESULT_OK and an intent carrying the permission names and PERMISSION_DENIED results, the same extras the system would return. It then idles the main looper before asserting. It should check four things: that no second activity-for-result was started, which fragment is shown, which navigation item is selected, and that ShadowDialog's latest dialog is showing after onBackPressed. The new imports cover assertArrayEquals, assertNull, Intent and PackageManager.